The profile API interface calls its two read requests "update…", though both only fetch the user's profile and photo. Next to the real upload method this misleads readers of the API and of the repository code that calls it. The names should say what the requests do.

Both methods on ProfileApi post a form body to "user_profile" and "users/photo" and get back a Profile or a User. The first comment already says it gets data. Nothing is updated on the server, but the update… names make them look like the multipart upload beside them. I keep the POST annotations, paths and body types as they are. Switching to GET would change what goes over the wire, and I only want the names fixed. Retrofit builds the request from the annotations, not the method name, so the requests stay the same.

The callers in ProfileRepository have to follow. ProfileUpdateCallback becomes a fetch callback. userDao becomes pictureDao, matching profilePictureDao. The needsFetching flag is true when a fresh copy exists, so its name reads backwards and I will rename it. portfolioId and token also read better as userId and loginKey. A test should check that the paths, the POST method and the skip when loadProfile returns a recent row all stay the same.